The logging helper in com.obbevel.mygold.utils is being renamed to Logger, and ImageLoaderOptions still calls the old DebugLog name. Once the helper is renamed, this class stops compiling, so it needs to use Logger. The same log messages should still come out under the same conditions.

ImageLoaderOptions imports com.obbevel.mygold.utils.DebugLog and calls DebugLog.logInfo in three guard branches. Two are in the request builder: one where the context is null and the fragment has no activity, and one in into(View) for the same case. The third fires when targetView is null. Each logs under the tag "ImageLoaderOptions" and then returns, with null in the first case. Because the helper class is becoming Logger, this file needs its import and its call sites updated, just like PermissionManager, LoadImageView and the other files being changed alongside it. I only swap the class name. The tag, the Chinese messages, the guard conditions and the early returns all stay the same.

I won't keep a DebugLog alias, because the aim is one name across the codebase. The guards still dereference fragment when context is null. I'm leaving that behaviour alone here. There is nothing new to test. A build that compiles with no DebugLog references left, plus the existing checks for null context and null target, should be enough.